The Twitter user lookup in SocialManager hardcodes the full API address in code. The API base address should be configurable from app resources, like other environment-specific values. That way it can be changed or pointed elsewhere without editing the networking code, and the endpoint path and query stay the same.

Right now the OkHttp request for the Twitter user profile is built against a literal URL string containing the API version path and "users/show.json?user_id=" followed by twitter.getUserId(). It is signed with the Authorization header taken from verifyGet. The base part is baked into SocialManager, so switching it means a code change. I want to read the base from a string resource, twitter_api_url, through CSApplication.getInstance().getString, and append only the endpoint path and query.

SocialManager apparently has no Context handy at this call site, which is why I'd go through the application singleton rather than threading a Context in. Reading it from the resource also avoids adding a constant that would still live in code. One edge case is the trailing slash: the resource value has to end with "/" because I concatenate "users/show.json" directly. I need to add the resource itself, and probably check whether the OAuth signature in verifyGet is computed against the same URL. A test should pin down that the final request URL equals the resource value plus the endpoint and user id.